The callbacks in DefaultHeightCheck, and many similar lambda classes, return an unclear value, w5.l_2.a, as their "no result" value. That makes the code hard to read and may not match what Kotlin callers expect. They should return the standard Kotlin Unit instead.

Right now DefaultHeightCheck.o builds a fresh instance through f, runs t on it with w5.l_2.a, and returns that same object. The body that submits empty fields with the default value also ends by returning w5.l_2.a. The name says nothing, and the role it plays is clearly Kotlin's Unit. So I'll import kotlin.Unit and use Unit.INSTANCE in both places. The local variable becomes type Unit, and the value passed to t and returned from o stays the same single object. I'm not changing any logic. The onSubmit.i call with empty strings and defaultValue stays as it is.

This has to be done consistently across the project. ConfirmButtonContent, NavigateAction, the dropdown and health lambdas, and others need the same change. Then no return path mixes the old value with Unit, and nothing should compare results by identity against w5.l_2.a. I still need to check whether any code does that comparison. A test should confirm that o returns Unit.INSTANCE and that the empty-field submit still happens.